The top-news notification path builds its JSON parser through an in-house wrapper layer (a builder, deserializer interface, node type, context and runtime exception) that mimics Gson's API under different names, yet it still ends in a plain Gson instance. The variable names even suggest Jackson, which is confusing. I want the notification payload parsing to use Gson's own builder and deserializer types directly, with the same behaviour: epoch-second dates become milliseconds and text fields deserialize as strings. This removes an indirection layer and makes the code readable to anyone who knows Gson.

Right now showTopNotification creates a JsonBuilder named jacksonTreeMapper, registers two JsonDeserializer adapters on it, and calls create() to get a Gson named jacksonTreeMapperInstance. One adapter handles Date and multiplies the primitive's long value by 1000, because incoming dates are in seconds. The other handles CharSequence by returning the primitive's string. The adapters work against JsonNode, DeserializationContext and AppRuntimeException, all from the unnamed package. Further down, the Gson instance turns the first candidate JSONObject into a NotificationPayload whose posted URL is neither in the visited store nor in history, then sends it and returns.

The wrapper adds nothing over Gson itself. The method signatures match Gson's JsonDeserializer one for one: element, type, context, and a thrown exception. The builder's create() already returns com.google.gson.Gson. So the wrapper types are probably thin aliases, and the "jackson" naming is misleading because no Jackson is involved. The fix is to switch to GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException from com.google.gson. The adapters then call getAsJsonPrimitive() where they used getAsPrimitive(), and I rename the locals to gsonBuilder and gson. The Gson import is already in the file, so I only add the new imports and drop the unused unnamed ones.

I could keep the wrapper and only rename the variables, but that leaves a parallel API that new readers have to learn. I could also parse with the org.json JSONObject already in hand, but that would mean rewriting NotificationPayload population by hand and losing the type-adapter setup. Using Gson directly is the smallest change that keeps the behaviour the same.

Edge cases stay as they were. A non-primitive date or text value makes getAsJsonPrimitive throw, which now surfaces as a Gson exception rather than AppRuntimeException. I need to check whether anything around the fromJson call, or higher up, catches AppRuntimeException specifically, because that catch would no longer fire. The seconds-to-milliseconds multiply stays exact. A null JSON value is probably passed to neither adapter, since Gson's tree adapter wrapper normally handles nulls before calling the deserializer, but I should confirm this for the fields of NotificationPayload. Other files that import JsonBuilder, JsonNode and the rest need checking too. If nothing else uses them, the wrapper classes can be removed along with this change. If other code still depends on them, they stay.

A test should feed showTopNotification's parsing step a JSON object whose date field is a number of seconds and whose text fields are strings. It should check that the Date in NotificationPayload equals that number times 1000 in milliseconds, and that the CharSequence fields hold the expected text. A second case should check that a malformed date value, such as an object, raises JsonParseException or a related Gson exception, so the error type the caller sees is pinned down.